In ColorBar, the field holding the item's name label is called `bar`. That reads as if it were the bar graphic itself, but the bar background is actually the `rect` image. This makes the paint and highlight code confusing to read. The field should be renamed to say what it holds, the item name text, with no change in behaviour.

ColorBar holds two drawable things. `rect` is the background image loaded from "rect11.png". The other is a StyledText built from item.getName(). It uses FONT_12 when TextUtil.stringWidth of the name is over 11 and FONT_16 otherwise, and it is tinted with the quality colour. That text is stored in a field named `bar`. In paint() the reader sees the image drawn and then `bar` painted, and it is easy to mistake `bar` for the bar graphic. setHighlight has the same problem, since it swaps the base colour of `bar` between 16763955 and defaultColor. I'm renaming the field to `nameText`, because it is the item's name rendered as styled text.

The field is private, so other classes can't touch it directly. The rename only affects the constructor, paint and setHighlight. It's still worth a quick search of the project for reflection or string references to the old name, though that seems unlikely. Font choice, positioning with anchor 3, and colour logic stay exactly as they are, so there's nothing new to test. At most, an existing check that a highlighted ColorBar paints its name in the highlight colour and reverts on setHighlight(false) should keep passing.